The quiz activities are full of explicit casts on every view lookup, such as (TextView) and (Button) in front of findViewById, and (AdView) when fetching the banner. The same is true of the snackbar text lookups. Since the SDK's findViewById is generic, these casts are redundant. They clutter onCreate and the snackbar helpers, and lint flags them as warnings. The aim is to clean them up across the practice-pack activities so that view binding reads plainly, with no change in behaviour. The wrong and correct feedback snackbars, the ad banner and the question screen should all work exactly as before.

In this activity, onCreate binds the ad banner, the attempted counter, the question text, the four choice buttons, and the next, error and share buttons. Each lookup goes through findViewById with a hand-written cast to AdView, TextView or Button. The two snackbar helpers do the same thing when they pull the snackbar_text TextView out of the snackbar view so they can restyle it in white serif bold. Now that findViewById is declared generically and infers its return type from the assignment target, every one of those casts is noise. That is why lint warns about redundant casts.

The fix is to drop the cast and let type inference work from the declared field or local type. I prefer this to switching to view binding or a helper method. The sibling Ppack activities follow this same pattern, so keeping the edit mechanical lets me apply it identically across all of them and keeps the review trivial. Moving to a different binding approach would be a larger change than the problem calls for.

There are some edge cases to think about. Inference only works if each target is typed as the view it really is. attemptedView and questionView need to be TextView fields, the option buttons and nextButton, errorButton and shareButton need to be Buttons, and the snackbar locals are already declared TextView. If any field were declared more loosely, for example as View, a later call like setText could fail to compile, so I want to check the field declarations. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, just as it did when the cast was explicit.

Outside this file, Ppack1, Ppack2 and Ppack5 need the same treatment in their onCreate and snackbar helpers. The remaining pack activities probably do as well. No new tests are really needed. A compile plus a quick smoke run of one quiz screen is enough to confirm that the views still bind, the banner loads, and the wrong and correct snackbars still show their styled text.